When a user picks files through the system picker (a GET_CONTENT result) and one of them cannot be imported, for example a file of unknown format, nothing tells them. The import should report the first error to the user, so a failed import is not silent.

Right now importFromIntent collects the URIs from the intent's clip data or its single data URI, calls importAll, and returns whatever IMError comes back. Nothing on that path puts the error on screen, so a picked file of unknown format is probably dropped without notice. Showing the error inside importFromIntent, using the existing ErrorDisplay with show(activity, false), covers every caller of the picker path at once. If each caller had to check the return value instead, any caller that forgot would stay silent. I still return the error so callers can keep branching on it. I only show it when it is non-null, which means a clean import shows no dialog. Callers that already display the returned error need a look so the dialog does not appear twice.

The test should pick a PDF through the add button and assert that no fragment tagged "error-dialog" is present. Then it should pick a small file of unknown bytes, idle the main looper, and assert that the error dialog is now there.